When the device I ask for at startup is already in use by another running copy, I can pick a different device from the "Select Different Device" list. That device opens, but the multi-device window ticks the one I first asked for. It should tick the device that actually opened.

In MultiDeviceActionControl, both opening paths end the same way. They show devices[first_opening] and then call selection_panel.setSelectedDeviceState with device_name, the name passed in by the caller. The device that really opens can differ from that request. The clearest case is when the requested device is marked in use and the user switches to another one in the "Select Different Device" dialog. Then the selection panel ticks the requested name, not the opened device, so the window and the panel disagree.

The fix is to read the name back from the opened instance with devices[first_opening].model.getDeviceName() and use that for the tick in both places. Rewriting device_name inside the dialog flow would be more fragile. The opened model is the single source of truth for what came up. The tick is probably keyed by the same name format that getSelectedDevices returns, such as "UCS20 20513", which is the form the test checks.

The test should start with the UCS-30 listed in lib/usage.usf and request it through setSpectrumVisible. It should then check that the dialog lists it starred, that picking the UCS-20 opens the UCS-20, and that getSelectedDevices contains only "UCS20 20513".